On the handwriting pad, strokes written while a recognition request is in flight are either lost or merged into the wrong submission. When a request fails, the same points are sent again, with another "-1,0" terminator each time. After the pad's surface is destroyed and created again, for example when leaving the screen and coming back, the pad also stops submitting. Each written character should be sent exactly once, on its own, whether or not the request succeeds. The pad should also keep working after the surface comes back, so recognition stays reliable on both the focused pad and the Chinese writing pad.

Today the worker in FocusedTextView waits until `start` is set and the last touch is more than 1000 ms old. It then appends "-1,0" to `sbuilder` and reads the buffer again when it builds the JSON. It clears `start`, the canvas and the buffer only after the handler message is sent, at the end of the try block. Meanwhile `onTouchEvent` keeps appending to the same `sbuilder` and path on the UI thread without any coordination. So points drawn during the request end up in the payload or are wiped by the late reset. If anything throws, the reset never happens and the next pass sends the same points again with one more "-1,0". WriteChineseTextView has the same structure and the same flaw.

I want to take a snapshot and reset in one step, before any network work. Under the view's monitor, the worker appends the terminator, converts the buffer to a string, clears `start`, clears the canvas (on the focused pad) and installs a fresh StringBuilder. Making `onTouchEvent` synchronized on the same object means a touch can't land between the snapshot and the swap. The request then uses only the local string. I considered keeping the reset after success and only locking around it, but that keeps the resend-on-failure behaviour and still holds writing hostage to the round trip. Dropping a failed submission is the intended trade-off. Because `clearCanvas` probably resets the path while the drawing code calls `drawPath`, I also wrap the `drawPath` call in the same lock so it never sees a half-reset path.

Separately, `surfaceCreated` starts a new drawing thread but never sets `isRunning` back to true. I expect `surfaceDestroyed` clears it, so after a destroy/create cycle the new thread probably exits at once and nothing is ever submitted. Setting `isRunning = true` before starting the thread fixes that. I should check that the old thread has stopped, so two workers don't poll the same buffer. The field comment on WriteChineseTextView's buffer should say that it is used under the view's lock.

A test should first destroy and recreate the pad's surface. It should point the service at a local server that records each body, waits 300 ms and answers 500. It then writes one stroke, waits until the first request arrives, writes a second stroke while that request is pending, and waits past the 1000 ms idle window. The recorded `data` fields should be exactly "40,100,80,100,120,100,-1,0" followed by "160,40,160,80,160,120,-1,0". That pins down no resend, no merging, no lost stroke, and a pad that still works after the surface comes back.